When a stored location row has no coordinates (lat and lon both -999) and no cell data, the address lookup stalls on that row. The same happens when the server answers "[-1]" for cell data. The lookup never marks the row and never moves on, so later rows never get an address. Such rows should be marked with the invalid-address text, and the lookup should continue with the next row.

In HealthDayService's address lookup, a row where both lat and loc are -999 goes to lbsQuery only if lbsInfo or multilbs is non-empty, and that check compares strings with !=. A row with real coordinates goes to searchAddress. Anything else, meaning no coordinates and no cells, or only one coordinate set, falls through with nothing done. No result message is sent, so the loop stops. The lbs response branch for "[-1]" is also empty, which stalls the loop in the same way. The fix has three parts. The != comparison becomes a length check. The fall-through case sets mAddress to ERROR_ADDRESS and sends MSG_SEARCH_ADDRESS_RESULT, reusing the normal result path. The "[-1]" branch calls updateNoLocateAddress with ERROR_ADDRESS and schedules MSG_QUERY_ADDRESS, which probably matches what updateLatLocResult does after a found position. I'm not skipping rows silently, because the unmarked row would probably be picked up again on the next query.

The test stores two readings with -999 coordinates and an empty location string, syncs them so there are two Locations rows, and triggers onConnectionChange. It then waits until both rows carry sport_location_address_invalid. Both rows matter: the check confirms the loop moved past the first row.